The phone's move-selection code in AmateurPlayer uses a parameter called kimMultiplier for the threshold that decides how close a cell's figure of merit must be to the best score to stay a candidate. The name says nothing about what the value does, so anyone tuning difficulty or reading the filtering logic has to trace the arithmetic to understand it. Please give this parameter a name that says it controls how lenient the figure-of-merit cutoff is. Keep the documentation and the behaviour unchanged. Alongside this, the PhonePlayer interface's getPosition parameters should say that they are the phone's and the opponent's marks.

AmateurPlayer.getPosition takes a float named kimMultiplier and passes it straight to filterPositionsWithBestFoM. That method walks the unfilled positions, which arrive sorted best first. It keeps each cell whose FoM is at least the best FoM times this float and stops at the first cell below that threshold. The public overload passes .60f, so the value is really a leniency factor: 1 keeps only ties with the best cell, and smaller values let in weaker cells. It is unclear what "kim" is meant to stand for, and the name hides that meaning. The Javadoc repeats the same name, so the explanation it gives, a threshold of 12 from a best score of 20 with 0.6, is tied to an identifier that tells the reader nothing.

I'll rename the parameter to fomLenience in both method signatures, in the call that forwards it, in the comparison, and in the Javadoc, so the doc's "best * fomLenience" and "fomLenience ≤ 1" read naturally. I don't want to change the semantics while doing this, for example by inverting the value into a "tolerance" where larger means stricter. That would force every caller and any subclass overriding filterPositionsWithBestFoM to recompute its constants. Both methods are protected, so subclasses probably pass or override this argument, and renaming a Java parameter doesn't break them. I should still search for other uses of the old name in comments or elsewhere. In the same pass, the PhonePlayer interface's getPosition parameters become phoneMark and opponentMark. They were called markPosition and cellCount, which read like a board index and a size rather than two marks. That rename also doesn't affect callers.

Behaviour stays the same, so existing tests should keep passing untouched. A test worth having, if none exists, pins down the documented example: scores 20, 18, 12, 5 with 0.6 keep the first three cells. It should also cover that an empty input gives an empty list and that a value of 1 keeps only ties with the best score.